The default-initialisation block in BinaryFollowMeImpl, where the instance manager is stored, is cluttered with redundant casts on literal arguments such as (double)0.5 and (int)0. I want it tidied so the defaults read cleanly, with the same values and behaviour as today.

Right after _setInstanceManager, the block sets the defaults through __setpersentage, __setbinConsumption, __setdimConsumption, __setmaxBinLights and __setmaxDimLights. Every argument is a literal wrapped in a cast to the type it already has: 0.5 and 80.0 and 90.0 are already double literals, and 0 is already an int. The casts add nothing and make the block harder to scan. I drop them and pass the plain literals. The values and types stay the same, so no overload resolution and no stored value changes. I keep the 80.0 and 90.0 pair exactly as it is, because the comment says their being distinct is what lets setMaxBinLights and setMaxDimLights tell binary entries from dimmer entries in the closest array.

No other file needs editing. I leave the odd name __setpersentage alone, since renaming it would touch its callers. Existing tests should still pass untouched. A useful check is a test asserting the defaults right after construction: 0.5, 80, 90, 0 and 0.